Turning on the house-price view shows "Zooming in close…" and zooms the map, but the sale-price markers are requested for the area the map showed before the zoom. They should cover the close-up view the user actually lands on.

Right now, when the house toggle is chosen, the code sets mapFlags[0] to 1, closes the menus and shows the info message. It then builds the TraceUpload for the house-price markers, with the buddy's name and description and offset 2, and sets its bounds from appContext.getCurrentTile(). It calls start() on it, and only after that calls jumpNow(null,17). So the bounds come from the tile at the old, wider zoom level, and the request asks about the wrong area. I could work out the level-17 tile myself before setting the bounds. But jumpNow already moves the view to that level, so it is simpler to call it first and then read getCurrentTile(), which should then be the zoomed tile.

I still need to check that jumpNow updates the current tile right away and not on a later repaint. If it only takes effect later, reordering would not be enough. If the map is already at level 17, nothing changes. A test should choose the toggle, then check that the zoom level is 17 and that the upload's bounds match the tile at that level around the centre. It should wait for the message box to close before going on.